Screens reach the backend through the `DravorioApi` class. `HttpCallback` and `HttpException` are imported from several unrelated packages: `bx`, `callback`, `http`, `ea`, `net` and `error`. The wanted outcome is one clearly named API entry point and one fixed home for each HTTP type, so every screen refers to the same classes.

In this activity, `checkAppVersion` calls `DravorioApi.getLatestVersion` with an `HttpCallback` imported from `bx`, and it imports `HttpException` from `ea`. Other activities and fragments pull the same two names from `callback`, `http`, `net` or `error`. That scatter makes it unclear which class is meant. It also risks mismatched types when callbacks pass between screens. I'm settling on `app.api.ServiceApi` as the facade, `http.HttpCallback` and `exception.HttpException`.

This file needs only import changes plus the one call site. The callback body of `getLatestVersion` stays as it is. Every other screen that uses these classes has to move in step, including the friend-select, mobile-bind, fans, follows, password-reset, scene-answer and his-fans screens. The API class also needs renaming, and the stray type definitions need to be merged into one. Behaviour shouldn't change, so the main check is that the whole project compiles with no leftover references to the old names.